In the feedback screen, a successful submission resets the remaining-words counter to a hardcoded "100" rather than the screen's actual word limit, so the two can disagree. Separately, picking an image leaves the media query cursor open, leaking it on every pick.

After a successful upload, onDataLoaded clears contentEdit and then writes the literal "100" into wordsCountView. The class already has a maxWords field that probably drives the counter while typing. If that limit ever differs from 100, a reset shows a count inconsistent with what the user then sees while typing. Using String.valueOf(maxWords) ties the reset to the same source as the rest of the counting logic, so I don't need a second constant to keep in sync.

In the image-pick handling, the code moves the cursor to the first row, reads img_path, and never closes the cursor. I close it right after reading the string, because nothing later in that block uses it. A check for an empty cursor is a separate concern, and I am not adding one here. A test should confirm that the counter shows maxWords after a successful submit, and that the cursor is closed after a pick.